In the group chat management view model, the method that pins or unpins a conversation is named as if it set message notifications. The do-not-disturb toggle is also vaguely named. Both should be renamed for what they do, so readers stop mistaking one toggle for the other.

Today `setMessageNotify` takes a boolean. When it is true, it calls `GroupRepository.pinConversation`; when false, it calls `unpinConversation`. It then refetches the group with `queryByGroupId`, sets `topResult` to true and finishes with `GroupInfoUpdateCallback`. The name says "notify", but nothing here touches notifications. The local variable `group` holds the pin request, not a group. `setGroupSilence` calls `toggleDoNotDisturb`. So I am renaming the methods to `setTopConversation` and `setDoNotDisturb`, and the local variable to `request`. The bodies stay as they are. This is a rename only, not a redesign of the API.

The activity's switch callback has to use the new names. The do-not-disturb branch and the top-conversation branch both need updating. The show-nickname branch also routes to the pin method, which probably needs its own look. The callback's doc comment names the old method, so it needs updating too. Since behaviour is unchanged, a test should check two things. Toggling top conversation should call pin or unpin, then refetch the group, then set `topResult`. Toggling do-not-disturb should still call `toggleDoNotDisturb`.